The favorites player misbehaves in several ways. A track I paused myself starts playing again after a phone call ends. If a track fails to load, the loading dialog never goes away, and the play button shows the pause icon. With shuffle and repeat-all both on, playback stops once every track has played instead of carrying on. Leaving the screen keeps the player, the call listener and the seekbar updater alive. Playback should resume only if a call interrupted it, failures should leave the screen usable, and repeat-all shuffle should keep going.

In callStateListener, RINGING and OFFHOOK pause mp if it is playing, and IDLE calls mp.start() whenever isStarted is true. isStarted only says a prepared track exists, not that it was playing. So a user who paused before the call gets playback restarted when it ends. Any other IDLE report while a prepared track sits paused does the same. The resume has to depend on the call having done the pausing. I'll record that with a pausedByCall field, set it right where the listener pauses, and require it alongside isStarted on IDLE. I'll clear it on every IDLE so a stale value can't carry into the next call. A call that arrives while the track is paused or still preparing leaves the flag false, so nothing restarts.

The error path has two faults. The loading dialog is non-cancelable and only onPrepared dismisses it, so a failed prepareAsync leaves it on screen for good. onError also sets the button to ic_pause_black_24dp, although nothing is playing. I'll dismiss the dialog in onError and show ic_play_circle_filled_black_24dp instead. The comment before prepareAsync currently says a failed prepare leaves the dialog showing, so it needs rewording.

In onCompletion, the early return for shuffle with an empty randList fires whatever repeatMode is. That makes repeat-all shuffle stop once the pool runs out. Adding Utilities.repeatMode == 0 to the check limits the stop to shuffle without repeat, which the comment there already describes. Once the return no longer guards repeat mode 1, the shuffle branch there can reach random.nextInt with a bound of zero. That throws. So that branch has to call CreateRandList when randList is empty before picking an index. Rebuilding from inside the listener seems better than refusing to advance, because repeat-all should simply start a new round.

onDestroy only calls stopPlay, which leaves the player unreleased. It never unregisters the phone listener and never stops mRunnable. I'll release mp and set it to null. I'll call telephonyManager.listen with LISTEN_NONE, guarded for a null manager. I'll also remove mRunnable from mHandler. Unregistering matters more now that mp can be null, because the IDLE branch doesn't null-check mp. A call ending after the screen is gone would otherwise hit a released or null player. Separately, onPrepared runs mRunnable once for every track, and the runnable reschedules itself every 10 ms. Each new track therefore adds another updater loop. Removing pending callbacks before mRunnable.run() keeps exactly one loop alive. I'll update the comment there to say so.

The sibling player activities have the same listener and completion logic, so pausedByCall, the repeatMode condition and the dialog-on-error comments go there too. Those activities also need guards against an empty mp3local, since their playlist may still be loading or may have failed to load. This file works from FavoriteMp3Adapter.mp3Lists instead, and I don't need an equivalent guard here.

A test should check several things. A user-paused track stays paused after RINGING then IDLE, and a playing track resumes after the same sequence. A second IDLE without a call does nothing. A failing data source dismisses the dialog and shows the play icon. With shuffle and repeatMode 1, completion keeps advancing after randList empties, without an exception. With repeatMode 0, completion stops there. After onDestroy, call state changes and handler ticks should not touch the player, and skipping tracks should not speed up seekbar updates.